When a shop in a group closes, opening its card shows the service-ended notice, but that notice does not reliably list the group's other shops that are still open. When it does list them, they are not ordered by where the user is. The notice should list every shop in the group that still serves, nearest to the device first, and leave out the closed shop. Tapping a listed shop should open that shop's details, with its postal code and address. This matters because a customer whose shop has closed needs to find the closest place that still honours the shared stamp card.

Today FragCard watches `cardInfo()` and opens ActivityServiceFin once when `serviceStatus` is CLOSE, GROUP_TERMINATE or SHOP_TERMINATE. It passes the card row as it is. The card row carries no stamp format id, though; the stamp row does. So the related id the notice builds its list from is probably missing. The notice then loads its list through ServiceFinViewModel's `loadCards(startArg.relatedId)`. As far as I can tell, nothing in that path orders the shops by distance from the device. I need to confirm that in the view model before removing it.

My plan is to observe `stampTab()` instead of `cardInfo()`, so the notice receives `info.copy(stampFormatId = stamp.stampFormatId)`. The notice's list would then come from NearbySearchViewModel, called as `start(relatedId, null)`, with its `results.cards` observed. That view model already backs the nearby search, which ranks shops by the device's location, and its rows are the same CardInfo kind the home search tab shows. Reusing it avoids a second copy of the distance logic that would drift from the first. AdsAdapter has to change from CardInfoWithFooter to CardInfo so it can take those rows. I still need to check whether anything else uses ServiceFinViewModel or CardInfoWithFooter, and what the null second argument means to NearbySearchViewModel.

Edge cases. The closed shop itself must not show up in its own group's list. An empty result should still hide the title and the list, as `updateList` does now. Without a location permission the order may fall back to something else; I want the device-located case pinned down first. Opening a card can start other screens on its own, such as a visit's gallery, so the test cannot assume the notice is the last activity started. That calls for a helper that skips intervening starts until it finds the wanted type. The test also needs a helper that grants fine location and simulates a last known location.

The test sets the device in Ginza and gives shop 601 (Ginza) two group partners, Kanda and Sapporo. It closes 601 and opens its card by deep link. In the notice's list, with the "もらう" button text filtered out, it expects the Kanda address before the Sapporo one, and nothing else. It then tapping the first row's container, with click throttling lifted, and expects ActivityDetailPagerDialogCommon to open. That screen should show "〒101-0044" above the Kanda address, which also checks that the row tapped is the nearest shop.